The verify-token callback in ContractorWaitingOrdersDetailsActivity names its parameter `serviceListBean`, though the object is a `verify_tokenBean`. The name suggests a service list and misleads anyone reading the real-person verification flow. It should carry a name that matches the token response, with no change in behaviour.

Right now the `onNext` override of the `CommonObserver<verify_tokenBean>` receives the response as `serviceListBean`. It logs that parameter's `code`. On code 200 it passes `data.verify_token` to `RPVerify.start`, and otherwise it shows `msg` through `T.showShort`. The name is probably copied from a list screen. I want to rename it to `tokenBean`, which says what the object is. Similar renames of misleading or numbered locals are going into other activities alongside this one, so the naming stays consistent.

The rename is local to this anonymous observer. Every use of the parameter has to follow: the log line, the code check, the `verify_token` argument, and the `msg` in the else branch. If any reference is missed, the file fails to compile. Nothing outside the observer depends on the parameter name, because Kotlin override parameter names don't affect callers here. The log tag and text, the 200 check and the RPEventListener handling stay the same. No new test is needed. A compile plus a quick check that verification still starts on success and the toast still shows on failure is enough.